The shared activity base class exposes fields whose names no longer match what they hold. The DocumentDao is called bookRepo, even though it stores books, volumes and chapters alike. The WordStatDao is called volumeRepo, and the SyncManager and OverlayController go by lockHelper and sessionTracker. Anyone reading an activity or a test has to guess what these do. The names should say what each object is, including the public word-stat getter, and every activity and test should use them, with no change in behaviour.

BaseActivity holds four collaborators under misleading names. It creates and opens them in onCreate, reopens the two DAOs in onResume, and calls detach on the overlay in onDestroy. bookRepo is a DocumentDao whose findRoots, findChildren, appendNode and deleteNode work on a tree of books, volumes and chapters, so "book" undersells it. volumeRepo is a WordStatDao, which has nothing to do with volumes, and getVolumeRepo returns it under the same wrong label. I'm naming each field after its type: documentRepo, wordStatRepo, syncManager and overlayController, plus getWordStatRepo for the getter. A type-derived name cannot drift from what the object is. I considered keeping the old getter as a deprecated alias, but it would only keep the confusing name in use, so I'm renaming it outright.

documentRepo is public and the tests reach into it directly. That means ScreensTest, EditorTest and ChapterListTest all switch from books.bookRepo, volumes.bookRepo, editor.bookRepo, list.bookRepo, activity.bookRepo and seed.bookRepo to documentRepo. EditorTest's word-count check moves to getWordStatRepo. Subclasses such as FileListActivity and EditorActivity probably use the protected fields too, so they need updating; the compiler will flag any I miss. findFirstVolumeId in the base class changes as well. Any reflection or string-based access to these field names would not be caught at compile time, so I still need to search for that.

Nothing should change at runtime. The same objects are built and opened in the same order in onCreate, and reopened in onResume. The tests are the check. In ScreensTest, adding a book should still create its "默认卷" child. Renaming and dragging should reorder the roots in the repository, and deleting should leave only "长篇" in the list. Moving a volume to another book should put "终章" under it. If these assertions hold against the renamed accessors, the rename kept behaviour intact.